The adapters load thumbnails and apply fonts through inconsistent helpers. SearchResultAdapter uses ImageLoader and ViewUtils.initView, while sibling adapters use other image-loading entry points and other names for the same font helper. Every adapter should load images through the same Glide entry point and apply fonts through one consistently named helper, so the code stays readable and maintainable.

SearchResultAdapter loads the row thumbnail through ImageLoader.with(context), with the pic_place_holder_thumbnail placeholder and centerCrop. Its GoodListViewHolder calls ViewUtils.initView(context, itemView) right after ButterKnife.bind. Other adapters do the same work through GlideApp, a_2, or unclear single-letter calls like .a() and .d(). For fonts they call initView, adaptView or applyFont. That spread makes it hard to see that these call sites do the same thing. I am settling on GlideApp with placeholder and centerCrop for images, and on ViewUtils.applyTypeface for fonts, across all the adapters together.

In this file the switch is mechanical. The call chain stays the same and only the entry class changes, so the thumbnail still loads for every user type, including 11, and the placeholder stays the same. The import has to change too. ImageLoader, and the old ViewUtils method names, still need checking for remaining callers before they can go. A test, or at least a build, should confirm that rows still show the placeholder before the load, get centerCrop, and have the typeface applied once per inflated holder.